The home notifications test, where a user reads their notifications, depends on a gift card code that probably collides with another test's use of the same card. It can fail depending on run order. It should use a card no other test touches, so it passes reliably.

In aUserReadsTheirNotifications, account home8@example.org is created. The test posts gift card code 2900000000017 to the user's gift-cards endpoint and expects the notification badge to reach 2. It then clicks the row reading "Gift card 2900000000017 da 25 € aggiunta" to land on GiftCardFragment. If that card is already redeemed elsewhere, perhaps by another test in the suite against the same backend, the POST likely won't create the notification. The badge count and the row lookup would then break. I still need to check which other tests use 0017.

The simplest fix is to switch this test to a different seeded 25 € card, 2900000000062. Both the request body and the expected row text have to change together, otherwise the row lookup misses. I should confirm that 0062 exists in the test data with a value of 25 €, since the row text hard-codes that amount. I also need to confirm that no other test redeems 0062.